Two things go wrong on the game screen. When the screen is rebuilt, for example after a rotation, its tabs come back twice: the old tab pages are restored and a fresh set is added on top, so a team's lineup tab exists more than once. Also, if a drawer item is tapped just as the game closes, the choice is still saved, and the next visit opens on a section nobody asked for. A rebuilt screen should hold only its own new tabs, and a drawer choice cut off by closing should be discarded.

Today BlankFragmentTab gives its BlankTabListAdapter the activity's support fragment manager. The tab pages therefore belong to the activity and not to the fragment that shows them. When HomeActivity is recreated, the activity's manager brings back the old pages from saved state, and the new tab fragment adds its own pages to that same manager. Both sets end up side by side. The fix I want is to hand the adapter getChildFragmentManager(). Then the pages live and die with their tab fragment, and a rebuilt screen restores them only through that fragment.

That move has a cost in the tests. Anything that looks for tab pages by walking the activity's getFragments() stops finding them, because they now sit one level down. So Play needs a helper, fragments(manager), that returns each fragment followed by everything in its child manager, recursively. It has to cope with getFragments() returning null and with null entries in the list. Play.page and the lookup loop in FantasyDraftTest should go through that helper. Other places that search fragments directly probably need the same treatment, and I still have to check them.

The drawer case is about timing. A tap on a drawer item seems to wait for the drawer to finish closing before it acts, and part of that action stores the item under BLANK_DRAWER_SELECTED_ITEM in BlankPreferences. If the activity is destroyed during that wait, the delayed work probably still runs and writes the id. The deferred action should be dropped, or at least not persisted, once the activity is finishing or destroyed. Where exactly that callback lives in the drawer code still needs a look.

Both tests need control over the game activity's lifecycle, which the current open-by-intent style does not give. I'll add a small helper, game(main). It taps the "Basic" row in the saved game list without idling, takes the intent that the tap started, and builds HomeActivity from it with Robolectric.buildActivity(...).setup(). The result is an ActivityController I can pause, stop, destroy or recreate.

For the drawer test, I tap the item with id 12 without idling. Then I pause, stop and destroy the game, and idle the main looper for a second so any delayed work gets its chance to run. The assertion is that the stored preference, read with a default of 14, is not 12. For the rebuild test, I open drawer item 10, recreate the activity, idle, and count FragmentTeamLineup instances across the whole fragment tree using the new helper. Exactly one must remain, which pins down that nothing stale survives alongside the new tabs.